The technician role has no automated coverage of its main jobs: the pending-complaints list (complaints from the last 30 days, still open, with their photo fetched from the server on tap), opening assigned complaints and complaint history, and sending the device's push token. There is also a bug: when no push token has been stored, the app still tries to upload one. It does this both when the technician screen opens and on the main screen's sync trigger. A token should be sent only when one is actually stored. The technician jobs, including their offline behaviour, need tests so regressions surface.

Today TechnicianActivity decides whether to upload the push token with `sp.getFCMToken(this) != null`. The sync trigger in MainActivity uses the same null test before it uploads the token. The preference helper gives back an empty string when nothing is stored, not null. So the guard is always true, and a device without a token still sends an upload with an empty value. The comment in MainActivity says the token goes up "while one is stored", and that intent does not match what the check does.

The fix I want is to test for emptiness in both places, `!getFCMToken(...).isEmpty()`. I could instead make SharedPreferencesHelper return null when the key is missing. But other callers probably rely on it never being null, and changing what it returns would ripple further than these two guards. Checking for an empty string matches the helper's real default. One edge I still need to confirm is that the helper can never return null. If it could, `isEmpty` would throw, so its default value needs a look. I also update the TechnicianActivity comment to say that the preference reads "" when no token is stored, so the next reader doesn't put the null check back.

The larger part of the work is tests in ComplaintRoleJobsTest for J45 to J47. For J45 I seed three server complaints for user 107: one two days old and pending, one forty days old and pending, and one a day old with status 1. Only the first should appear. That pins both the 30-day window and the pending filter without relying on where the boundary falls exactly. The test checks the row's scale number, its error code and the visible pending badge. A tap on the row should open a dialog holding `iv_complainImage` and cause a GET for `/img/error_images/c1.jpg`. I write a small JPEG header into the fake server's storage so that request has something to serve. To keep the seeding readable I add a `complaint(id, daysOld, status, photo)` helper, a `map` builder that keeps insertion order, and a `text` helper for reading TextViews.

J46 only needs to show that the assigned and history tiles open AssignedComplainsActivity and TechnicianHistoryActivity. For J47, I store "push-token-7" with `SharedPreferencesHelper.setFCMToken`, log in as tech1, and wait for an `fcm_tokens` row. That row should carry user_id "107" and the token value.

The negative case is the one that actually fails under the current null check. With no token stored, no request containing `updateUserToken` may reach the server. I combine it with the offline rule. After login I clear the active network, then tap each of the three tiles in turn. Each tap must raise an alert titled "No Internet Connection", which I dismiss before the next tap. Then I idle the main looper and assert that no further activity was started. I clear the network only after login because the login itself needs to go through.

Together these tests pin the filtering, the photo fetch path, the navigation, the token payload, and the absence of an upload when no token is stored. I am not changing the upload call or the shape of its payload, only the condition that guards it.